When a transfer's consumed blocks stay in the agent's list because their etags are still needed, each later call to nextBlock recomputes the running CRC64 over them. It then combines a block's CRC with a value that already covers the file from the start. The checksum comes out wrong, so integrity checks fail on a correct transfer. Repeated calls must leave each block's cumulative CRC correct.

In the loop over consumed blocks, when crcDrop is on and skipCrc is off, each block with a non-zero crc64 gets CRC64.combine(crc, b.getCrc64(), b.size()) and the result is stored back with setCrc64. After that the block's crc64 stands for the file from its start to the block's tail. Blocks that are kept, probably for their etags in a multipart upload, are still consumed on the next pass, and combine runs on them again as if their value were per-block. That counts the earlier blocks into the CRC a second time. I add a flag on BlockPart, crcCombined, which is set once the stored value is cumulative. For such a block the running crc takes the stored value as it is. I flag the block instead of removing it, because the etags must stay in the list.

The test builds a 30-byte agent, splits it into three 10-byte parts, and gives each one an etag and its own CRC. It consumes the first two and calls nextBlock twice. Then it checks that part 1 holds the CRC of bytes 0 to 20. Blocks whose crc64 is zero still switch crcDrop off as before.